The Hilt fragment base classes, such as the one for LiveFastingCounterFragment and its siblings, name the fragment context wrapper through its enclosing ViewComponentManager class. That is wordy and inconsistent. They should refer to FragmentContextWrapper directly, with no change in behaviour.

Today `initializeComponentContext` lazily builds the component context by wrapping `super.getContext()` together with the fragment. `onGetLayoutInflater` clones the inflater into a second wrapper, so inflated views can reach the fragment's component. Both spots write the type as `ViewComponentManager.FragmentContextWrapper`. I only want the simple name `FragmentContextWrapper`. The constructor arguments, the null guard and the `disableGetContextFix` assignment stay as they are. For the short name to compile, each file probably needs an import of the nested type, and I still need to check each file's import block. If `ViewComponentManager` has no other use left in a file, its import can go.

I make the same edit in the NotificationsSettingsRevamp, EditFast and Journaling fragment bases, so none is left on the qualified form. Renaming the reference is less churn than reworking how the wrapper is built. A test should confirm that the fragment's context and the inflater's context are still wrappers that hold the fragment, so that views resolve through its component as before.